If the user presses back while the welcome/splash screen is showing, the app appears to close, but a few seconds later the main screen pops up on its own. Backing out of the splash should leave the app for good: nothing should reopen afterwards, and the splash's ad request should not be repeated. Reopening the app uninvited is confusing and feels broken.

In `WelcomeActivity` the splash posts a delayed runnable through an anonymous `new Handler()`. This is the fallback that switches to `MainActivity` if nothing else has done so. Its only guard is `!isSwitch`. Pressing back finishes the splash, but it does not set `isSwitch`, so when the delay runs out the runnable still builds the intent and starts the main screen. I want the runnable to also check `isStop`. That flag probably marks the splash as stopped or left, but I still need to confirm it is set on the back-press path before the fallback fires. I could instead cancel the runnable with `removeCallbacks`. That would mean keeping the handler and runnable in fields, and it would only help if every exit path remembers to cancel. A flag check at the point where the switch happens covers all of those paths in one place.

The test launches the splash with empty start config and sends a KEYCODE_BACK down event. It then idles the main looper for 10 seconds, which is past the 9 s fallback and the 2 s ad request. It asserts that no new activity is started and that `/index/staad` was requested exactly once, so backing out neither reopens the app nor triggers the request again.